In the activity that builds the game layout, the render surface view's centering is set with the bare number 17, explained only by a comment, and its layout params type is spelled out in full. This is hard to read. The code should say what it means while keeping the view centered and filling its parent.

Right now the activity wraps the RenderSurfaceView in a FrameLayout. It builds a LayoutParams with FILL_PARENT for both dimensions, declares it as android.widget.FrameLayout.LayoutParams even though the constructor call already uses the short FrameLayout name, and sets gravity to 17. A comment says 17 is Gravity.CENTER, meaning CENTER_VERTICAL | CENTER_HORIZONTAL. The literal works, but it leans on that comment. If the comment drifts, a reader has nothing to check the number against. The mixed spelling of the type also suggests two different classes where there is only one.

I'll declare the variable with the short FrameLayout.LayoutParams name, which already resolves because the constructor uses it. I'll assign Gravity.CENTER directly and drop the comment, since the constant now explains itself. The comment already equates 17 with Gravity.CENTER, so behaviour should stay the same. I still need to check that android.view.Gravity is imported in this file. A quick manual check should confirm the surface still fills the frame, stays centered, and that the banner added afterwards still sits on top of it at the bottom-left.